The driver app's network calls each carry their own full, hard-coded server address. The same endpoint, such as listing instant order requests or accepting one, is written out separately on several screens, and the base address is not even the same from screen to screen. Pointing the app at a different server means hunting through every activity and fragment, and it is easy to miss one. Every screen should get its endpoint addresses from a single place, so the server can be changed once and all calls follow.

In this activity three POST requests build their URL from a literal string: the instant order request list, the driver online/offline toggle in setUserOnlineOffline, and acceptOrder. The same paths appear as literals elsewhere. The bottom sheet fragment, NewJobRequestFragment, NewOrderDeatailsActivity and DriverCurrentTripsFragment all have them, and their hosts disagree with one another. So the screens that list the same instant orders can talk to different servers. The root cause is that there is no shared definition of the endpoints.

I will point each request at a named constant in the utils AllVariables class, with one constant per endpoint, such as URL_List_All_Instant_Order_Request, URL_Driver_Update_Online_Offline and URL_Accept_Instant_Order_Request. I will add the import in each file that lacks it. I prefer that to a per-file base string, because a per-file base would keep the duplication that caused the drift. The constants need to be defined, or checked if they already exist, and each one should probably be a single base address joined to the exact path. Endpoint names are case-sensitive and contain underscores, so a typo or a doubled slash would break a call quietly. The listeners, parameters and error handling stay as they are. Only the URL argument changes. A test should pin down that each constant resolves to the expected base plus path, and that all screens sharing an endpoint now resolve to the same address.